`Triangulation.circleRegion` in 2-D does not give the polygon callers ask for. The angles run from 0 to 2π inclusive, so the last rim point repeats the first. Asking for 8 points gives a regular heptagon rather than an octagon. The disc should have exactly as many distinct, evenly spaced rim points as requested, with one non-degenerate triangle per rim point meeting at the centre.

In the 2-D branch, `circleRegion` builds `theta` with `DblMatrix.span` from zero to `PI.times(2.0)` over `Npts` samples. The endpoints 0 and 2π land on the same Cartesian point, so the rim holds only Npts−1 distinct vertices spaced 2π/(Npts−1). The existing test even accepts this and checks the heptagon area for 8 points. The repeated vertex probably also yields a degenerate triangle whose volume may be zero or NaN. I could drop the last sample after the span, or span Npts+1 points and trim. It is simpler to end the span at 2π·(Npts−1)/Npts. That keeps `Npts` samples at a spacing of exactly 2π/Npts and leaves the polar conversion and concatenation untouched.

In the test I drop the heptagon assertion, which pins the wrong behaviour, and leave the rectangle check where it is. A separate test asks for 13 points of radius 2 around (1,2). It checks that there are 13 simplices and that each references row 13, which I expect to be the centre appended after the rim points. It also checks that no simplex volume is NaN and that the total area equals the regular 13-gon's, 26·sin(2π/13), to 1e-9.